The video player's listener classes set and compare playback state using bare integers like 2, 3, 5 and -1. The view's state constants can't be used outside it, so the code is hard to read and easy to get wrong. Every state check should refer to a named state instead.

DBVideoView declares its playback states, from STATE_ERROR through STATE_STOPPED, as private static, non-final ints. Because they are private, the helper classes that drive currentState and targetState cannot reference them. CompletionListener, PreparedListener, VideoErrorListener and VideoSurfaceCallback therefore write literals such as 5, 6, 2, 3 and -1. Because they are not final, nothing stops them from being reassigned. A reader has to translate each number by hand, and a typo would pass unnoticed.

I'll make the constants static final with package-private visibility. The listeners appear to be in the same package, since they touch fields like currentState directly, so they can then use DBVideoView.STATE_PLAYING and the others. I prefer that to making them public or adding an enum, because an enum would force currentState and targetState off int and ripple through the class. The values stay the same, so behaviour shouldn't change. A test should confirm the state sequences: completion leaves RELEASED, an error sets both fields to ERROR, and prepare with target PLAYING calls start(). While touching these files I'll also tidy the small naming slips nearby.